The content-tracking dispatcher still talks to ContentTrackingManager and the tracking model through Java-style setter and getter calls such as setScreenUniqueViewId, setExitInteraction and getModuleExitInteraction. The manager and models are now Kotlin with properties, so this code reads awkwardly and may no longer compile. It should use plain property access while keeping the same tracking behaviour.

This dispatcher passes the screen's uniqueViewId to contentTrackingManager on createModel and again after updateModel. It copies the manager's module exit interaction onto the model in updateExitInteraction, and setContentTracking hands the manager its ContentTrackingModel along with dispatchOmniEvent as the dispatch callback. All of that goes through explicit setX/getX calls. ContentTrackingManager exposes moduleExitInteraction as a Kotlin val, and BaseTrackingDispatcher is moving to property assignment on the model (elapsedTimeInScreen, navigateAway, exitInteraction). So these calls should become property reads and writes to match.

I am only changing syntax here: the same values go to the same places at the same moments. The assignment to screenUniqueViewId in updateModel still runs after super.updateModel(), because the id may change during the update. I still need to check that screenUniqueViewId, contentTrackingModel and dispatch are var properties on the manager, and that exitInteraction is settable on every T : TrackingModel, so the assignments compile. For tests, I want to pin down that after createModel and after updateModel the manager's screenUniqueViewId equals uniqueViewId(). Another test should check that setContentTracking leaves the manager holding the given model and routing its events through dispatchOmniEvent. A third should check that updateExitInteraction copies moduleExitInteraction onto the model.